On the assets details screen, the field names for the residence-type and credit-card spinners are swapped. The field called cardsSpinner holds the residence-type view, and residenceTypeSpinner holds the cards view. Anyone reading the code gets misled. The fields should be named for the spinner each one actually holds.

Right now the view binding assigns R.id.spinner_residence_type to cardsSpinner and R.id.spinner_cards to residenceTypeSpinner. Every user follows that crossed naming. TextListResponseListener fills residenceTypeSpinner, so it really fills the cards spinner. SpinnerResponseListener fills cardsSpinner, which is the residence spinner. AssetsResponseCallback sets cardsSpinner's selection from houseId and residenceTypeSpinner's selection from creditCardId. The behaviour is probably correct, but the names say the opposite of what the code does.

I'll fix the names and leave the bindings alone. Moving the view ids would just carry the confusion into the layout. So the residence-type view becomes residenceTypeSpinner, and the cards view gets a new field, creditCardSpinner. This listener then sets its adapter on creditCardSpinner, and its doc comment changes to match. The field declaration, onViewChanged, initData, SpinnerResponseListener and the callback's selection calls all change together. A check should confirm that the cards list still ends up on the spinner bound to spinner_cards, and that creditCardId still selects on that same spinner.